The security question screen relies on an unclear Kotlin string helper, `StringsKt__StringsKt.Z`, to trim the answer before checking that it is non-empty and before storing it. It should use the ordinary Kotlin standard-library trim call, so the screen builds against the normal library and its answer handling stays readable and testable alongside the PIN screens.

In `SecurityQuestionActivity` I trim the text from `txtanswer` twice. The first time, the trimmed length decides whether to show "Please enter your answer". The second time, the trimmed string is written under "answer" in `spsecurityeditor`, next to "questionpos". Both calls go through `StringsKt__StringsKt.Z`, an unclear name whose meaning a reader can only guess. It is probably a trim on a CharSequence, because the result is compared to empty and then saved. I plan to import the public facade `kotlin.text.StringsKt` and call `trim`. That is the real API, and it matches how `SetPinActivity` is moving to `Intrinsics` and `CollectionsKt.listOf`. I'm keeping the same overload, which takes a CharSequence and returns a CharSequence, so `.toString()` stays, and the `Editable` goes straight in.

The behaviour must not change. An answer of only whitespace still fails the empty check, and a padded answer is saved without its leading and trailing spaces. A Robolectric test in the style of `PinLockTest` should cover both cases: a blank answer sets the error on `txtanswer`, and a padded answer saves its trimmed form under "answer".